When activating or deactivating a listing fails, the listing view keeps the new status as if the request had worked, so what the user sees no longer matches the server. A failed toggle should leave the listing in its previous state. The expiry value read from the server response should also be kept by the view itself, not just by the listing.

In the handler's failure path, the only reaction today is a message box, and only when msg.what is 0. Any other non-success code falls through silently. The eStatus field was probably flipped between eActivate and eDeActive before the request went out, so a failure leaves it wrong. I'll turn the else-if into a plain else that always flips eStatus back: eDeActive becomes eActivate, anything else becomes eDeActive. The message box stays limited to msg.what == 0. I still need to check that eStatus really is flipped before the request is sent on every path that reaches this handler. Otherwise the revert would corrupt a correct state.

Separately, where the response gives "expires", the code declares a local int nExpires. That local probably shadows a field of the same name, so the field never gets the value. It is only copied into myListing.nExpires and used to choose the status. I'll drop the declaration so the field is assigned.

A test should fail a toggle with code 0 and with some other non-success code. In both cases eStatus must return to its prior value, and only code 0 should show a message. A test should also check that after a response with expires the field holds that number.